The remote product search and autocomplete calls are named and typed differently from what the search repository expects. The repository calls searchProducts and expects non-null Products and AutocompleteList results. The remote side should match that contract, so callers stop dealing with nullable payloads and mismatched names.

Right now RemoteImpl exposes getProductsByWord, which returns SpidResult<Products?>, and the autocomplete method returns SpidResult<AutocompleteList?>. The search repository is moving to dataSourceFactory.remote.searchProducts and declares SpidResult<Products> and SpidResult<AutocompleteList>, so the old name and the nullable type argument no longer line up with what it calls. Related repositories are being aligned onto SpidResult in the same way. I'm renaming the override to searchProducts and dropping the nullable from both type arguments. I'm not adding a cast or a null-check in the repository. The remote layer is where a missing body should become an error result, not a null entity.

The remote data source interface that RemoteImpl overrides has to change too, probably along with any fakes or mocks. I still need to check that the callService mapping really yields a non-null entity on success. The existing comment about the !! reads inside the lambda suggests null inputs are already caught there. Tests should cover three cases: a successful search returns a non-null Products, an empty or null body maps to an error rather than a null success, and autocomplete behaves the same way.